Signing in with the admin account leaves the progress dialog spinning forever. The admin should be recognised by email once sign-in succeeds, with the dialog closed, so the screen is usable again. Ordinary users should still be taken through the usual profile lookup.

Once sign-in succeeds, the completion handler checks two things. The email field must equal "admin@app.example" and the password field must equal a fixed literal. If both match, the branch does nothing at all, so `login.progressDialog` is never dismissed and the screen hangs. If the admin's real password differs from that literal, the admin instead falls into the else branch. There the handler reads `login.firebaseAuth.a().k()` as a uid and starts a `LoginUserListener` lookup, which is wrong for that account.

The sign-in service has already accepted the password by the time this branch runs. Comparing the password again adds nothing, so I'll identify the admin by email alone and dismiss the dialog in that branch. The failure branch keeps its toast and dismissal.

A similar hang probably exists when the user lookup is cancelled, so `LoginUserListener`'s error callback needs a look too. A test should sign in as the admin and assert the dialog is dismissed with no activity started. A second case should check that a normal account still triggers the profile lookup.